The device-type mapping in DeviceSettingsUtility fails whenever the incoming device type string contains any uppercase letters. Each model name is compared in lowercase, but the input is compared as-is. So a string like "Topaz" or "XE360" comes back as UNKNOWN, and the device is then checked against the wrong site defaults. The mapping should ignore letter case in the device type string and still resolve to the correct model.

Right now the function lowercases every model name it compares against. That covers the NDE, RMR, LE, CTE, Jaguar (CONTROL), Topaz and the literal "xe360". The deviceType argument, though, is used unchanged, and contains() is case-sensitive. A device type only matches if it is already all lowercase. Anything else falls through every branch to UNKNOWN. The existing comment states this limitation outright, so the fix is simply to put both sides of the comparison in the same case.

I plan to lowercase deviceType once with Locale.getDefault(), store it in a local, and have every branch test against that local. I'm choosing this over equalsIgnoreCase or contains with ignoreCase = true at each call site. The model names are already normalized with lowercase(Locale.getDefault()), so normalizing the input the same way keeps both sides consistent and avoids repeating the conversion in seven branches. The branch order stays exactly as it is, because the first substring hit wins and reordering would change the result for strings that contain more than one model name. The comment about case needs updating to match the new behaviour. The comment about order stays.

For tests, I want mixed-case and uppercase inputs for each model to resolve to the same enum value as their lowercase forms. An unrelated string should still give UNKNOWN. A string containing two model names should still resolve to the earlier branch. The caller's deviceType is only read, never modified, so callers see no side effects.